When the gallery header's banner slider grows from one banner to two, the single existing banner can show twice side by side for a moment. This happens on a layout pass that runs before the new list has been applied. Until the new list actually arrives, the slider should keep showing exactly what it had.

Today `isLooping` is a stored flag that `submitList` sets from the incoming list before calling `super.submitList`. The differ computes the new list off the main thread, though, so for a while `currentList` still holds the old single item while `isLooping` already says true. A layout pass in that window probably gets the looped item count from `getItemCount`. Binding then maps every position back onto the one old item, so banner "a" fills several slots.

I'll make `isLooping` a computed property based on `currentList.size > 1`, and drop the early assignment. That way it only changes when the differ commits the list. I'm choosing this over setting the flag inside the commit callback because a derived value can't drift out of step with the list. A null list gives an empty `currentList`, so it doesn't loop.

The scroll-to-initial callback runs after the commit, so it now sees the new list's size. The old comment about setting the flag early goes away. The test should submit one banner and lay out, then submit two and lay out again before the diff lands. It should then assert that only "text a" is shown, once.